ReplayMetadata describes a player snapshot using generic names that do not match what the fields hold. The world name is called a subtitle, body yaw is called health, pose flags and swing ticks are called main and off slots, the item-use fields are called slot coordinates, mode and flag state, and so on. As a result, callers need comments such as "getSubtitle() supplies the world name" to know what they are reading. The player fields and their accessors should carry the names of what they hold, and every call site should be updated to match, so the events writer and the world-chunk capture code can be read directly.

Today encodePlayer in EventsBinWriter reads the snapshot through accessors such as hasSubtitleBytes, getHealth, getMainSlot, getSlotX, getMode, getFlagState, getDescriptionBytes, getExtraBytes, getVariant, getLevel and getScale. It writes each value under a wire key whose name has nothing to do with the accessor: byKey receives getHealth, usingItemTicksKey receives getSlotX, skinKey receives getDescriptionBytes, and widthKey receives getSubtitleBytes. The wire keys are the real meaning and the accessor names are wrong. Anyone checking the encoder against the data model has to translate every line, and ExtraWorldChunkCapture has to explain in a comment that the subtitle is really the world name.

In ReplayMetadata I am renaming the fields to what they carry: worldName, bodyYaw, poseFlags, swingTicks, usingItemTicks, usingItemDuration, usingItemKind, usingHand, burning, glowing, skinTexture, permission prefix, clientBrand, clientVersion, concealed, externallyHandled, mainHand, skinMask, paddling and attackCooldown. The accessors follow the same names. In the encoder the change is mostly mechanical. Each local flag keeps its short name (hp, mslot, xs, sk, sw and the rest), and each block keeps its wire key, so only the accessor calls change. I am leaving the key constants as they are, even where their names are unclear, such as frozenKey for swing ticks or lootPoolKey for the permission prefix. Those keys define the wire output, and renaming them is a separate question from the data model.

The four unconditional booleans need more care. In ReplayMetadata I am moving onGround after sneaking, sprinting and swinging. The encoder then writes the booleans in that order across snKey, spKey, sprintingKey and swingingKey. As a result, snKey now gets isSneaking, spKey gets isSprinting, sprintingKey gets isSwinging and swingingKey gets isOnGround. Before, snKey held isOnGround and each of the others held the flag one place later. This is a change in what readers decode, not just a rename. The comment above those writes still describes the old mapping ("sn holds isOnGround"), so the reader side and that comment both need a look before I rely on this ordering. I also want to confirm that no consumer indexes these four keys by position.

The map header stays at 11 unconditional keys plus one for each optional flag, and the set of optional keys does not change, so the count needs no edit. The sw flag, which is now the world-name presence check, still gates the write under widthKey near the end. The state block under extraKey is unaffected.

Other call sites have to move with the renames. ExtraWorldChunkCapture switches to getWorldName, and its explanatory comment goes away. PlayerSnapshotBuilder currently calls withSubtitle with the display name. Since the subtitle was really the world name, that call becomes withName. That fixes a display name being stored in the world-name slot, which probably affected chunk capture whenever a display name was set. The doc comments on MAX_SLOT_COUNT, DEFAULT_MODE and MAX_LEVEL should also describe the renamed fields, even though the constant names stay.

For tests, I would encode a snapshot with every optional field set to a distinct value and decode the map. Each wire key should carry the expected field: bodyYaw under byKey, world-name bytes under widthKey, skin-mask under skinPartsKey, and so on. A second case should set only one of onGround, sneaking, sprinting and swinging at a time, so the key each boolean lands under is pinned down explicitly. A third case should build a snapshot with a display name and check that the world name is left untouched.